The server endpoint URL for the toolkit's connection settings is assembled inline by concatenating the scheme, hostname, port and trailing slash. It should instead come from a single shared format definition, so the URL shape stays consistent across the toolkit and is easy to maintain.

Right now getServerEndpoint builds the URL by hand. It joins "https://", the FCI_HOSTNAME preference, a colon, the FCI_PORT preference and a trailing slash, with NON-NLS markers on each literal. I want the shape of the endpoint kept in one place, next to the toolkit's other constants. I plan to pass the hostname and port to the shared message-formatting helper in com.ibm.toolkit.Messages together with a format constant in Constants. I'm importing Constants but fully qualifying Messages, probably because a class named Messages already exists in this package. That still needs a check before I rely on it.

The format string has to produce exactly what callers get today: the https scheme, the host, a colon, the port and a trailing slash. If it drops the slash or uses different placeholders, callers break. I also need to check how formatMessage treats its arguments. If it is MessageFormat-based, it may treat quotes in the pattern specially. A test should feed a known host and port and assert the whole returned string, including the trailing slash.